The dHash similarity threshold for flagging a receipt image as a likely duplicate is a private constant in the save screen. Other parts of the app that compare images need the same cutoff, so there should be one shared definition that everything uses and cannot drift apart.

Right now this file declares a private HAMMING_MAX set to 2 at the top. In `simpan` it uses that value to decide that two receipts look alike. The check passes when `Gambar.hamming(hash, r.hash)` is at most that value, both hashes are present, and one of the two references is empty. A match counts only as weak evidence ("Gambar mirip…"). Because the constant is private, any other code that checks image similarity has to copy the number. I want the threshold defined in one place, and `CekBukti` is the natural owner since it holds the proof-checking rules. I'll drop the local constant and point the comparison at `CekBukti.HAMMING_MAX`.

No other code changes with this, so `CekBukti` probably needs to expose `HAMMING_MAX` already. I still need to confirm it exists, is visible from here, and still equals 2, so behaviour does not change. The `<=` comparison and the empty-ref condition stay as they are. A test should pin the boundary: a Hamming distance equal to the threshold gives the weak "Gambar mirip" result, and one above it does not.